Several request methods in NetWork name their parameters one thing but send them under different keys. For example, getGameDetailsUrl sends its "type" argument as "imei", and sendCommentUrl sends "gameTitle" as "gid" and "content" as "pid". Doc comments explain the crossing and ask callers to pass values in key order rather than name order. That is easy to get wrong and hard to review. I want each parameter named for the key it is sent under, so a call reads correctly at a glance. What each argument position sends to the server must stay exactly the same.

Today a handful of NetWork methods build a request map where the Java parameter names do not match the keys. getGameDetailsUrl, getH5GameDetailsUrl and getH5JianJieUrl take (…, type, imei, …) but put type under "imei" and imei under "type". getDjqAwardList sends gameTitle as "gid", uid as "agent" and cpsName as "username". sendCommentUrl and sendReply send commentsId as "uid", gameTitle as "gid", content as "pid" and imeil as "content". sendAndswer sends an argument called imei as the reply "content". submitTransInfo sends gamezone, serverid, gender, vocation and age as "gid", "servername", "roleid", "rolename" and "zytype". getGmHoutaiUrl sends agent as "gid" and username as "xiaohao_id". The only guard against misuse is a comment on each method telling callers to ignore the names.

The mismatch is only in the labels. Each method maps argument position to key in a fixed way, and callers that work today already pass values in that position order. So the fix I want is to rename the parameters to the keys they feed, and change nothing about which position goes to which key. The obvious alternative is to keep the names and swap the put calls so names and keys agree. That would silently change what every existing caller sends, because every parameter involved is a String and the compiler would flag none of them. Renaming keeps the wire format and all call sites exactly as they are.

Concretely, the game detail methods become (…, imei, type, …) with imei put as "imei" and type as "type". getDjqAwardList takes gid, agent and username. sendCommentUrl and sendReply take uid, gid, commentsId and content. commentsId keeps its name because it is the parent comment id sent as "pid", and I note that in a short comment. sendAndswer's fourth argument becomes content. submitTransInfo takes gid, serverName, roleId, roleName and zyType. getGmHoutaiUrl takes gid and xiaohaoId. The comments that describe the crossing go away, since the names now say it. I keep only the notes that still help: edition "4" picking the H5 endpoint and not being null, commentsId going out as "pid", sendReply using the same keys as sendCommentUrl plus gametype, and the login coming from AppService.

One edge case needs care. Because positions do not move, callers need no edits to keep current behaviour. But any caller written against the old names, passing a real imei where the parameter was called imei, would already have been sending it under "type". Renaming will not fix such a call, and it may now look correct. I still need to read each call site of these methods to confirm the values line up with the new names, and flag any that were already wrong rather than quietly change them here.

Nothing else in this file should need to change. The keys, URLs, callback types and the values pulled from AppService and APPUtil stay as they are. Local variables at call sites named after the old labels could be renamed for clarity, but that is optional.

For a test, I would capture the parameter map each method hands to OkHttpClientManager.postAsyn, call every touched method with distinct marker strings in each position, and assert which key each marker lands under. That fixes the position-to-key mapping, so a later edit that swaps the put calls to "match" some name would fail. For the reply methods it should also check that the fixed username and appid entries are still present.